Every WebView in the app loads its URL exactly as it was written or passed in, so server addresses are fixed wherever they appear. Page loads should go through one shared point that decides the final server address. That way the backend can be redirected or switched without touching each screen.

In QQLoginByWebActivity the QQ authorize page is opened by handing a literal string to webView.loadUrl along with the X-Frame-Options header map. That string carries its own redirect_uri. The same direct-string pattern shows up in the other web screens, like the ad pages, the recharge and retry listeners, and the loan progress page. As a result no single place can rewrite or redirect what gets loaded.

I plan to wrap the URL in ServerAddress.resolve from the mobileframe util package at each loadUrl call and leave the header maps alone. I'm not going to subclass WebView or catch requests in a WebViewClient. Wrapping at the call site is a small and even change, and it covers the loadUrl calls that have no headers too. I still need to check what resolve does with URLs that are already absolute, such as this third-party QQ one. It should hand back any address it doesn't map unchanged. A test should show that the authorize URL reaches the WebView whole, with its query string and redirect_uri intact.